The keyboard-handling code in the text edit fragment calls toggleSoftInput with bare integers such as 1 and 2. Nobody reading it can tell which show or hide flags are meant without looking up the framework values. The calls should express their intent through the framework's named flags while the keyboard keeps behaving exactly as it does now.

Two places toggle the soft keyboard. When the fragment is visible, it calls toggleSoftInput with HIDE_NOT_ALWAYS and a literal 1, then follows with showSoftInput on editText. In the keyboard tab handler, the comment notes that a tap toggles the keyboard, and the call is toggleSoftInput(2, 1). As I read the InputMethodManager constants, 2 matches SHOW_FORCED in the show-flags position and 1 matches HIDE_IMPLICIT_ONLY in the hide-flags position. Swapping the literals for those names keeps the same integer values, so behavior should not change. I am doing this for readability only.

I leave the first call's HIDE_NOT_ALWAYS in the show-flags slot alone. Changing it would change behavior, so it is outside this cleanup. Other files are probably getting the same treatment and need a look for similar literals. Because the values are the same, there is nothing new for a unit test to pin down. A manual check that tapping the keyboard tab still shows and then hides the keyboard is enough.